On the planning screen, pulling up to load more can crash when the list adapter has not been created yet. Also, every time the category filters are rebuilt, the second- and third-level category lists show duplicated entries. Loading more should never crash, and each filter level should show each category once.

The delayed load-more runnable calls listAdapter.getItemCount() and compares the result to jg_num. If the user pulls up before any data has arrived, listAdapter is probably still null, and this throws. I plan to check for null first. When it is null, I will just end the load-more animation with refreshLayout.finishLoadMore(). I won't mark it as "no more data", because data may still be on its way. The existing branches for a non-null adapter stay as they are.

The second- and third-level category sections fill list_fenji_2_leixing and list_fenji_3_leixing with addAll, taking the children of the first entry one level up. Nothing empties these lists first. So if the block runs again, for example after a reload, the entries pile up. Clearing each list right before its guarded addAll fixes this. It also keeps the lists empty when the parent list is empty, instead of leaving old items. A test should run the setup twice and check the counts. It should also pull up to load more before the first data arrives and confirm there is no crash.